Custom entities cannot be defined in the plugin's config today. Server owners want an "entities" section that the plugin loads at startup and handles while running, in the same way biomes already work. When MythicMobs is installed, the plugin should also work with it, as it already does with Vault. Without this, custom mobs need separate tooling.

Right now the ItemsAdderMain constructor reads the plugin config. It builds the ContentManager and loads biomes from the "biomes" section. The enable step registers the biome adapter through ServiceLocator and, only when Vault is enabled, initialises GenericVaultManager. Nothing reads an "entities" section, and no entity-related listeners are registered. I will build a CustomEntityRegistry from config.getConfigurationSection("entities") in the constructor, next to the biome loading. I won't keep the result in a field; the registry will expose itself through getInstance(), and during enable I will register that instance as a Bukkit listener. The registry has to cope with a null section, because configs without "entities" must still load.

The MythicMobs hook follows the Vault pattern. Its listener is registered only when isPluginEnabled("MythicMobs") is true, so servers without MythicMobs never touch that class. The test host needs a MythicMobs PluginDescriptionFile, like the Vault one, so tests can enable it. Tests should check that the hook is registered only when MythicMobs is present, and that a missing "entities" section causes no failure at startup.